The binding annotations have misleading element names. @TypeBinding takes the activity's layout resource through an element called priority, and @FieldBinding takes a view's resource id through an element called order. Anyone reading ChooseBankActivity or the other activities would take these for ordering hints, not resource references. The annotations should name what they hold, a layout and a view id, so declarations read correctly.

Today each activity is annotated with @TypeBinding(priority = R.layout.…), and each bound view field with @FieldBinding(order = R.id.…, label = …). The values are plainly layout and view ids, so the names priority and order only confuse. The sensible fix is to rename the elements to layout and id in the annotation declarations. Keeping the old names and adding aliases would leave two spellings in use. The element types and the label element stay as they are. The values passed stay the same, so behaviour should not change.

A rename breaks every use, so every activity that uses these annotations must move over at once. That covers ChooseBankActivity, ChooseAddressActivity, ProgressInfoActivity, the list activities and the others. Any reflective reader that calls priority() or order() on the annotations, probably in MyActivity or a binding utility, also has to switch to layout() and id(), and I still need to find it. The compiler will catch leftover uses. A test should check that an annotated activity still inflates its layout and that its fields are bound to the views with those ids.